BoxAdTask loads the box ad image through calls whose names say nothing: d_2.x().E(...) with an anonymous a_2 listener whose callbacks are a, b, c and d, plus a failure argument of type b_2. Nobody reading it can tell which callback fires on success, failure or cancel. It should call the image loader through its real, readable API so the code can be maintained. Behaviour must stay as it is.

Today BoxAdTask gets an image loader singleton through d_2.x() and calls E with the box image URI and an anonymous a_2. Of the four callbacks, only c does real work. It takes the Bitmap, wraps it in a BitmapDrawable, and works out sizing against boxView.getMinimumWidth() and the drawable's intrinsic width. a, b and d are empty. The other files being reworked map the same shapes. d_2.x() becomes ImageLoader.getInstance(), a_2 becomes ImageLoadingListener, and b_2 becomes FailReason, with a, b, c and d as onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. E is a load with a listener and no target view, so it corresponds to loadImage, not displayImage. displayImage would set the bitmap on a view itself, and this code sizes and applies the image by hand in the completion callback.

I keep the bodies exactly as they are and change only the imports, the call and the method names. Mixing up callback positions is the real danger. If c were renamed to anything other than onLoadingComplete, the anonymous listener would not compile. A check should confirm that a successful load still reaches the sizing code and that an empty failure path still compiles. Leftover uses of d_2, a_2 or b_2 elsewhere in the project still need a look.